The captcha sign-in's SMS code request sends only the service and the phone number. It drops the registered flag and the image captcha the user typed, so the server cannot check them. The request should carry all three values.

Today the captcha overload of getVertificationCode builds a GetVertificationPacket from the service (falling back to ServiceDomain.getServiceGroup() when blank) and the phone, then hands it to sendVc. The registered and code arguments are accepted but never used. The plain overload just sends service and phone, and I leave it that way. Here the fix is to give the packet one item row whose header is mobile,registered,image-code. Its value is the phone, the flag as 1 or 0, and the typed captcha. I use the existing oneRow helper rather than adding fields to the packet class, since the server reads these values as a table row anyway.

The captcha is user input and goes into XML, so it is escaped with StringUtils.escapeForXML. The doc comment says it may be blank, so I still need to confirm that escapeForXML handles an empty string. A comma inside the captcha would split the row, and I may need to look at how the row value is parsed. The test should call the overload with a blank service, registered true, and a captcha. It should then check that the sent CommonInfoPacket has oper get-vc, the expected header, and the row value 13800000000,1,ab12.